When a consumer opens a conversation from a campaign and their first message is a file that opens a new dialog, the campaign information is lost. The published file message should carry the campaign metadata so the conversation can be attributed to its campaign.

Today FileSendRequest.getBody builds its JSON from the base body plus ackId, and adds conversationId when senderConversationId is set. Nothing in that body describes the campaign the conversation screen was opened from. The sending command is meant to gather that campaign, taken from the consumer's view params, as a JSON array holding a CampaignInfo entry, and then pass it along when it builds the request. So the request needs a field to hold it and has to write it into the body.

I'll give the request a public JSONArray field, set directly rather than through a setter the way the command sets its other properties, and write it with putOpt under "metadata". putOpt leaves the key out when the value is null, which keeps the body unchanged for messages that do not open a new dialog or that come without a campaign. A test should check both cases: with the field set, the body contains "metadata" holding the CampaignInfo entry; with it null, the body has no "metadata" key; and in both cases ackId and the optional conversationId are still written as before.